Some comments in RingManager and the theme and wallpaper fragments explain raw Android constant values: that toast duration 0 means LENGTH_SHORT and that 1 means AUDIOFOCUS_REQUEST_GRANTED. These comments are stale or redundant and add clutter. They should go, and the documented behaviour should stay accurate.

The Javadoc on setRing ends by saying that toast duration 0 is LENGTH_SHORT. The rest of that comment is about type codes: 0 and 1 set the CDMA ring, 2 the GSM ring, 11 both, 3 and 4 the first SMS ring, 5 the second, 13 both, and 6 to 10 and 12 change nothing but still notify listeners. The toast remark does not fit with that, so I probably have to check whether setRing still builds a toast at all. The Javadoc on requestAudioFocus says that 1 is AUDIOFOCUS_REQUEST_GRANTED, which only matters if the code compares against a bare literal. I expect it uses the named constant, or should, which makes the note pointless.

I'll trim only those trailing sentences and keep the type-code and AUDIOFOCUS_GAIN on STREAM_RING descriptions, since they still describe behaviour. The same "0 is LENGTH_SHORT" notes go from the fragments. SortFragmentWallpaper already passes Toast.LENGTH_SHORT. Behaviour doesn't change, so no tests are needed beyond a compile check.